The chart label code is typed against a local chart model: ChartClickEvent, ComboChartData, ColumnValue and the rest of the chart package. The handicap chart is moving to the hellocharts library model. The label renderer and its abstract base still expect the old type, so they no longer fit the data the chart now passes them. They should accept hellocharts chart data so labels keep rendering.

ChartLabelRenderer takes a nullable ChartClickEvent in its constructor and keeps one in a private data field. It overrides onDataChanged from LabelRenderer with that same type. The handicap transformation now builds a hellocharts ComboLineColumnChartData out of SubcolumnValue columns and a LineChartData. So the old type in the renderer no longer matches what the chart hands it. I retype the constructor parameter, the field and the override to AbstractChartData. That is the common base of the hellocharts data classes, so one renderer serves column, line and combo data without a type per chart. LabelRenderer's abstract onDataChanged has to change in step, or the override will not compile.

Other users need the same retyping. The click handler in I8BirdiesHdcpView takes the click argument as AbstractChartData. The renderer still imports ChartColumnValue and ChartValue from the chart package, so any place that casts the stored data to the old model types still needs a look. A test should feed a ComboLineColumnChartData through onDataChanged and check that labels still size within maxSize. It should also check that null data is accepted.